Analytics event names, intent extra keys and URLs are typed as raw string literals in several places, including the reminder switch logging in ProfilePresenter. A typo in one copy breaks analytics or navigation without any error. These values should be defined once and shared.

Right now ProfilePresenter.logReminderEvent sends "reminder_switch_on" or "reminder_switch_off" to App.logEvent as bare literals. The same pattern runs through the app. MainActivity logs tab clicks with literals and reads the "tab" extra. The base views put "url", "title", "html_content" and "html_content_res" extras. LoginPresenter builds "user_login_" and "user_register_" prefixes. Nothing keeps these consistent, and a mistyped key fails silently. I'm adding a shared Consts holder with nested groups such as AnalyticsEvent, IntentKey and Url, and pointing every caller at it. A per-class static field would not cover senders and receivers that sit in different classes.

The values must match the old literals exactly, or existing dashboards will split. The reminder events still need to come out as the same strings. The receiving side, probably WebViewActivity, needs a look so it reads the same keys. A test should check that each constant equals its previous literal.